The interface that connects the chat screen's view to its presenter has members whose names do not say what they mean. The consumers that call it now go through the presenter's view. The interface should name what its callers actually ask for: setting up the tabs, and whether an alert dialog is already on screen. Responding to an alert should also accept a conversation that may be null.

Right now ChatActions declares refresh(), isLoading() and a respondToAlert that demands a non-null Conversation. The callers have moved to ChatActivityPresenter and reach the interface through presenter.view. AlertResponseConsumer holds back the alert dialog while isLoading() is true, and the doc comment says "Callers such as AlertResponseConsumer hold back alert dialogs while this returns true". What it really guards against is showing a second dialog, so I rename it isAlertDisplayed(). I keep the comment because it still describes the contract. refresh() becomes setupTabs(), since the activity builds its info tab through it. I make the conversation parameter of respondToAlert nullable so the implementation can receive a missing conversation. I leave the context wrapper type as it is.

ChatActivity has to override the renamed members and the new signature, and every other implementer and caller probably needs a look. A test should check that AlertResponseConsumer skips broadcasting when isAlertDisplayed() returns true, and broadcasts when it is false, the conversation has not expired, and the alert status is NO_RESPONSE.